Focus-related nodes built on the base node class s42 need a way to check whether the node is currently attached. Right now only a terse, unclearly named boolean carries that state. Without a readable attachment flag, focus logic cannot reliably skip work on nodes that are detached.

Today s42, an abstract Modifier.Node, tracks attachment in a field called x. onAttach sets x to true and then calls I0. onDetach calls J0 first and then sets x to false. The focus nodes I am about to change read attachment state by a descriptive name, and x does not give them one. I am adding a public boolean, attached, that mirrors x. I keep x as it is because other subclasses probably still read it, and renaming it would spread the change much further. The cost is two fields that have to stay in step.

The new field is set alongside x: true right after x in onAttach, before I0 runs, and false right after x in onDetach, after J0 runs. That way any hook code sees attached and x agree. The focus node classes still need updating to read attached. A test should check that attached equals x after attach and after detach, and that it is already true inside I0 and still true inside J0.